The push, pop, item-count, delete and range methods of JedisHelper are meant to ride out Redis hiccups. Each attempt should wait the retry interval after a JedisException and try again, up to the retry count. Today that only covers failures while a command runs. If borrowing a connection fails, for example because the server refuses connections, the exception escapes on the first attempt with no wait and no retry. Borrow failures should get the same retry-and-wait treatment, and the last error should be rethrown once the attempts run out.

Right now each of these methods calls getJedis() before entering the try block, then runs the command inside try, catches JedisException to sleep and remember it, and closes the connection in finally. Because the borrow sits outside the try, an exception thrown while obtaining the connection is never caught by that catch clause. When the pool can't reach the server, I'd expect a JedisConnectionException, which is a JedisException. That exception skips the sleep, skips the retry, and propagates straight out of the loop on the first iteration. The doc comment above push promises retries for JedisException in general, and a connection outage is exactly the case where retrying matters most.

The fix is to declare the local as null and perform the borrow as the first statement inside the try. That way the existing catch handles borrow failures exactly like command failures. The finally block then has to cope with a null reference, because when getJedis() throws there is nothing to return to the pool, so close() is guarded by a null check. I considered try-with-resources, which would also route initialization failures to the catch. I'd rather keep the existing explicit finally shape across all five methods so they stay uniform and the change stays small. A separate retry loop just around the borrow would duplicate the counting and sleeping logic for no benefit.

The edge cases are straightforward. If the borrow succeeds but the command fails, behaviour is unchanged: close runs, then the next attempt borrows afresh. If the borrow fails, we sleep retryInterval, record the exception, and loop. After the final attempt, the last exception is rethrown, so callers still see a JedisConnectionException rather than something wrapped. A later attempt that succeeds returns normally. The same edit applies to push, pop, itemCount, delKey and getRange. Any other method in the class that borrows a connection outside its try deserves the same look. I'll also update the push doc comment to say that borrow failures count too.

For the test, I want a pool pointed at a port that nothing listens on. I'll bind a ServerSocket to port 0, read its port, and close it before use. With a short retry interval such as 50 ms, calling itemCount should end in a JedisConnectionException, and the elapsed time should be at least the interval times the number of sleeps. With the helper's default retry count, which is probably three given that the existing test sees three lpop calls, that means at least 150 ms. The elapsed-time check is what proves the retries actually happened: before the fix the exception arrives immediately with no sleep at all.

The test method needs "throws Exception" because creating and closing the ServerSocket can raise checked I/O exceptions.